The pull-down list keeps loading more items when the user scrolls to the bottom, even after the load-more bar has been disabled. Also, while a load is in progress, touches pass through to the list, but the handler does not report whether they were consumed. Disabling the bar should stop automatic loading, and the handled result should be reported correctly during a load.

In dispatchTouchEvent, while loadingMore is true, the view calls super.dispatchTouchEvent(event) and throws away its result. recordDown stays false, so whatever the method returns at the end probably reports the event as unhandled even when a child consumed it. That can upset how the parent delivers the rest of the gesture. Assigning the super call's result to recordDown makes the return value honest. The non-loading branch is left alone.

In the scroll listener, reaching the bottom with the scroll state SCROLL_STATE_IDLE calls triggerLoadMore whenever hasMore is true. It never checks whether loadMoreBar is enabled, so a disabled bar still gets loads. I'll add loadMoreBar.isEnabled() to that condition rather than clearing hasMore. That keeps "there is more data" apart from "loading is allowed right now". Other callers of triggerLoadMore, such as a click on the bar, still need a look. A test should check that idling at the bottom with the bar disabled does not load, and that re-enabling it does.